Each table game class (Rill9, Holdem, Rill15, Caribbean, Craps, Roulette and others) keeps its own copy of the step byte, along with identical CheckResultState and GetStepState bodies. Holdem, Craps and Roulette also carry identical save and load code. This duplication invites drift between games. The shared step state and these common behaviours should live in one place so every game acts the same.

In Game_Rill9 the class declares its own step byte beside runState. CheckResultState returns true when step equals SLOT_MAC_STEP_RESULT or SLOT_MAC_STEP_RESULT_PRE, and GetStepState simply returns step. Holdem, Rill15, Caribbean, Craps and Roulette carry the same field and the same two methods (Holdem and Caribbean put the constant first in the comparison), so the state lives in every subclass rather than in GameBase. I want step and those two methods defined once in GameBase. Rill9 then drops its field and both overrides, and SetStepState keeps assigning step, which resolves to the inherited field.

The field has to be accessible to subclasses, or SetStepState and the other writes in Rill9 stop compiling. Other code probably reads step directly, so I'll check it still resolves. Rill9 keeps its own SaveFile, because it also stores line count and bet per line. That differs from the shared gauge/chip-index/chip-amount record the others are dropping. A test should confirm that GetStepState and CheckResultState report the same values as before across result-pre, result and stage-clear transitions in each game.